The client-filter bean spells out its own nested type in full, as WorkbenchCRMClientFilterBean.RowsBean.GroupsBeanX, on the groups field, its getter and its setter. That makes the code noisy and harder to read. It should use the short nested name instead, with no change in behaviour.

Inside RowsBean, the groups field, getGroups and setGroups all name the element type as WorkbenchCRMClientFilterBean.RowsBean.GroupsBeanX. GroupsBeanX is a member of RowsBean, so the simple name already resolves to the same class in that scope. The qualifier adds nothing but clutter. The same pattern runs through the other beans, for example SearchTagBean with GroupsBeanX.SeLevelBean and SeLevelBean.GroupsBean, and I'm tidying those alongside so the beans read alike.

This changes only source text. The field, getter and setter keep the same name, type and erased signature, so existing callers and JSON mapping by field name should be unaffected. The one thing to check is shadowing. If an import or another type in scope is also named GroupsBeanX, the short name could bind to it instead. Within RowsBean the member type wins over imports, so that should be fine. No new test is needed beyond the build still compiling and the existing suites passing.